On the challenge (mission) menu, two things go wrong. First, the darkened background is set up only when the screen is first created, while leaving the screen resets it to full brightness. So returning to the menu from another screen shows it undimmed. Second, scrolling the challenge list makes recycled rows keep the wrong text from an earlier position. The background should be dimmed every time the screen is shown, and each row should display its own entry.

Right now MissionActivity applies the LightingColorFilter(0xFF707070, 0) to the LL_Challenge_Menu_Bg background once, in onCreate. Judging by the sibling activities' comments, onPause resets it to white so other screens aren't affected, though I still need a look at this file's onPause to confirm. Since onCreate doesn't run again when the user comes back, the dimming is lost after the first pause. The lifecycle callback that pairs with onPause is onResume, so I'll move the filter application there rather than, say, skipping the reset in onPause. That reset probably matters because the drawable may be shared with other screens. The same pattern exists in WorldCupActivity and WorldCupScoreBoardActivity, and they need the identical move.

In the adapter's getView, super.getView is called only when convertView is null. A recycled row therefore skips SimpleAdapter's binding, and the description text from the old position stays. The icon and listeners are already reset below, but the bound fields aren't. The fix is to always call super.getView, passing convertView so SimpleAdapter reuses it and rebinds. Other adapters such as ChallengeActivity and ScoreBoardActivity have related recycling issues worth fixing alongside. A test should open the menu, navigate away and back, and check the background is dimmed. It should also scroll a list long enough to recycle rows and verify each row's text matches its position.